The tooltip manager still imports OrderItem, OrderTable and PositionItem from an old table package. It also reads a leaf's contract through a getter name that the tree-node classes are dropping. It should use the consolidated deviations table classes and the current accessor names, so that it compiles against the reorganised table code.

TooltipManager already takes OrdersGroup, PositionGroup, ScrollableOrderTable and TreeNode2 from CVS.deviations.table. OrderItem, OrderTable and PositionItem, however, still come from CVS.app.positions.monitor.table. When it searches for a tooltip target, it walks the children and keeps a PositionItem only if child.getInstrument() equals the contract. In OrdersGroup, the tree-node API is being renamed, with getInstrument becoming getContract. Other callers such as BidAskTooltipController and OrderExportDialog are moving to CVS.deviations.table in the same way. So the old imports and the old getter would leave this file behind.

I point the three imports at CVS.deviations.table and call getContract() in the leaf check. The null check and equals comparison stay as they are. The mixed package sources could cause type mismatches, so I won't keep an adapter around the old names. Other methods in this file might still use old TreeNode2 names, so the whole file needs a look. A test should check that hovering a position row still picks the PositionItem leaf whose contract matches, and ignores one with a null or different contract.